Several Robolectric tests each build their own UserPreferences or PreferencesStore from AppContextModule and NetworkModule to read or seed the app's stored user and settings. That wiring is duplicated and can drift from how the app builds these stores. Tests should get them from the shared test rule instead.

Today RegistrationTest, after registering and reaching the subscription screen, builds a UserPreferences from AppContextModule().provideSharedPreferences(rule.app) and NetworkModule().provideGson(). It does this only to check the stored phone number. ContentJobsTest, ProfileAndDebugTest, FreeTrialSheetTest and StartTest repeat the same construction, some with a PreferencesStore as well. I'm giving AppRule getters, userPreferences and preferencesStore, that build these over the app's shared preferences the way the component does. I'm making them getters rather than cached values, so each call reads from the current `app`. That keeps them safe to use before `start()` and across a restart, which StartTest and ProfileAndDebugTest rely on.

Here the imports of UserPreferences, AppContextModule and NetworkModule drop out, and the assertion reads rule.userPreferences.getUser()!!.phoneNumber. The test also calls rule.back(). That was an extension defined next to PhoneLoginTest and now becomes a member of AppRule. The behaviour is unchanged, so the test should still pass and assert "22670000009" and the return to navigation_phone_registration.